Paging tests repeat the same steps: scroll to the last row of the first page, pull up to load more, wait for all rows, scroll back to the top, pull down to refresh, and wait for the first page again. Recycler-backed lists cannot use the shared scroll helper at all, so they repeat the scroll-and-idle code inline. We want one shared way to drive paging that works for both list and recycler screens.

Today scrollTo in ServerTestBase only accepts an AbsListView and calls setSelection before idling the main looper. Tests built on RecyclerView, like the consult screen in CompanyTest and the room list in RoomTest, cannot use it. They call scrollToPosition and idle the looper by hand. Separately, the company, repair and manager tests each spell out the same six-step load-more-then-refresh sequence. I will widen scrollTo to take a plain View. It calls scrollToPosition when the view is a RecyclerView and otherwise casts to AbsListView for setSelection. This fits with waitForRows, which already accepts either kind of view.

I will also add loadMoreThenRefresh(list, refresh, firstPage, all). It scrolls to firstPage - 1, pulls up, and waits for all rows. Then it scrolls to 0, pulls down, and waits for firstPage rows. I am passing the page sizes in rather than hard-coding 10 and 12, because the counts belong to each test's fake server. The CompanyTest consult test checks a row and a click between its load and its refresh, so it keeps separate steps but uses scrollTo. After this, CompanyTest no longer needs the RecyclerView import and the cast. MeetingTest, which only loaded more before, now also checks that refresh brings back the first page.